The helper order acceptance screen crashes if the amount field holds text that is not a number, such as a lone "." or a sign, because only emptiness is checked. Such input should get the same "请输入金额" prompt as an empty field. The screen should also stop listening on RxBus once it is destroyed.

Today orderCommit only rejects an empty et_money. It then calls Double.valueOf on the text while building the twoHelpOrderRequesr, and that throws NumberFormatException on anything unparseable. Even a numeric input type can let through fragments like "." or "-". I want to parse once, before the request exists, catching NumberFormatException and showing the same toast and return as the empty case. The parsed amount is then passed to setRemunerationAmount, so the text is not parsed twice. I keep the separate isEmpty check so the common case stays obvious, and I update the comment so it no longer says other formats depend on the input type. Values such as "NaN" or "Infinity" still parse, and I am not adding range checks here.

Separately, the activity subscribes an observable on RxBus but never unregisters it, so it probably leaks after the screen closes. I unregister in onDestroy before calling super, using the MainActivity.class.getSimpleName() tag. I still need to confirm that tag matches the one used at registration. A test should check that "." and "-" produce the toast, make no request and do not crash, and that a valid number reaches setRemunerationAmount unchanged.